The check-total view model does not build. Its ViewModel and RequestBody imports point at the packages `b.o` and `g`, whose names are unclear and which do not resolve to the real classes. Its `shouldFetch` overrides also no longer match what the network resource base class expects. The screens that submit and total checks need this class to compile and keep working as before.

CheckTotalViewModel extends `ViewModel` imported from `b.o` and takes an okhttp `RequestBody` imported from `g`. Neither package name makes sense, and neither lines up with the androidx and okhttp artifacts the rest of the code relies on. I'll point these imports at `androidx.lifecycle.ViewModel` and `okhttp3.RequestBody`. The class already imports `LiveData` from androidx.lifecycle, so this keeps everything on the same library.

The three `NetworkBoundResource` subclasses here each override `shouldFetch` with a non-null parameter: `BaseVO<Any>` twice and `CheckTotalVO` once. The base method probably declares a nullable parameter, since nothing may be cached yet, and that is why these overrides don't match. I'll make each parameter nullable rather than change the base class, because the other view models share it. Each body keeps returning true, so a null value still leads to a fetch and behaviour does not change.

The same import and signature fixes are needed across the sibling view models. GoodsViewModel2 also needs its `b0` parameter to become `RequestBody`. A check should confirm the module compiles and that `shouldFetch(null)` returns true.